Validating a risk profile report can go wrong: its first form (0000) reads values from the later forms, but those values are only filled in as each file is validated. By then the first form has already run. The risk profile's cross-form values should be in place before any form is validated.

Today saveMapValues fills, before validation, the maps the validators read across forms. It does this for the monthly report, governance and the business plan scenes. The doc comment says the risk profile's handler fills its own maps. That is true, but the handler fills them only as it validates each file. Form 0000 is validated first and reads the later forms, so it sees empty maps. That is the ordering bug.

The smallest fix is to add pelaporanPreparationProfilRisikoBPR to the same case group as pelaporanPreparationTataKelolaBPR and the RBB scenes. That group already fills the maps for every file up front. I prefer this to reordering the handler's file loop, which the code offers no hook for. I'll also reword the comment so it says why each kind is or isn't listed. Still to check: whether the handler's own filling now writes the same values twice, which should be harmless. A test should run a correct risk profile folder and expect no errors, with form 0000's error file showing "jumlah kesalahan : 0".